When a status or diary post is about to be sent, or a comment is about to be sent, the moment fragment switches the main activity's tab bar to the moments tab. It does this with a bare index of 2. If the tab order ever changes, these sends silently land the user on the wrong tab. The switch should be tied to the moments tab's identity, not to a literal position.

In MainMomentFragment, the event handler for pending sends calls setCurrentItem(2) on MainActivity's tab layout in two places. One is for a LineCreatorReqEntity whose send type equals "EXTRA_INTENT_STATUS_SEND". The other is for any MomentSendInfo. The 2 is a magic number that only works as long as the moments tab happens to sit at that position. The inline comment repeats "index 2" too. I want both calls to refer to MainActivity.FRAGMENT_MOMENTS instead. That way the index is defined in one place, next to where the tabs are built, and the comment names the tab rather than the number.

I'm using a constant on MainActivity rather than a local constant in this fragment, because the activity owns the tab ordering. A local copy would drift just the same. FRAGMENT_MOMENTS must exist on MainActivity and equal the moments tab's position. I still need to confirm it's there and is 2, so behaviour stays the same. Other callers that hardcode tab indexes are worth checking too. A test should check that both send events select the moments tab, and that other send types still don't switch tabs.